Our presented-field holders read delegated properties through inconsistent calls. Scalar fields go through ScalarDelegate.configFor, while nested NodeBuilder fields go through resolve in some classes and getValue in others. The accessor names should be uniform and say what each call returns, so the holder classes read the same way and stay easy to maintain.

In RetirementAgeScope, getDelayMonths calls ScalarDelegate.configFor(delegatedProperties[0], this). The nested accessors getLegal, getLower, getOptions, getOriginal and getUpper call resolve on their own $delegate fields with indices 1 through 5. Other holders use getValue for the same nested reads. So one concept has three spellings. Nested reads also share the getValue name with Kotlin's delegate convention, which makes them easy to mix up with a scalar read or a Lazy.getValue. I am settling on ScalarDelegate.getValue for scalars, since it returns the ValueHolder7 value, and field(...) for nested NodeBuilder delegates. I am not adding a single shared helper, because the nested delegates are instance fields and the scalar path is static.

This is a rename only. Every index and receiver stays the same, and so does the order of delegatedProperties. The delegate class and ScalarDelegate probably need the methods renamed, and other holders need the same update, including ones that use $$delegatedProperties or a bare entries/plan field. A test should check that each accessor still returns the value for its own index, so that no field picks up a neighbour's config.